The UI factory classes are full of creator methods that build an object, store it in a local variable such as `result`, `panel`, `btn` or `selectOneButton`, and return that variable on the next line. The variable is never used for anything else, so it adds noise and trips static-analysis warnings about an unnecessary local before return. I want these factory methods to return the created object directly, across `UiFactory`, `UiPanelFactory`, `OneChoiceSelector` and the similar spots. Behaviour, signatures and exception handling must stay exactly as they are. This is purely a readability and lint cleanup.

Today, almost every creator in `UiFactory` follows the same two-line pattern. `createSliderPane` (both overloads) and `createUiSliderPanel` do it, and so do the reflection-based creators like `createUi`, `createImpactPopupUi` and the `IGlobalContext`, context-class and `ILocalizedString` variants. Each constructs the instance into a local `result` and then returns it. In the reflection ones this happens inside a try block that looks up a `Constructor<U>` (via `getConstructor` or, in one case, `getDeclaredConstructor(Void.class)` followed by `setAccessible(true)`) and wraps any `Exception` in a `RuntimeException`. The local exists only to be returned, so there is no debugging or side-effect reason to keep it.

My plan is the mechanical fix: return the constructor call or `c.newInstance(...)` expression straight away. Inlining into the return inside the try keeps the exception path identical. Anything `newInstance` throws is still caught by the same catch block and rethrown wrapped, because the expression is still evaluated inside the try. I am not folding the `Constructor` lookup into a single chained expression as well. `c.setAccessible(true)` has to run between lookup and invocation in the declared-constructor case, and the comments explaining the `getConstructor` exact-type matching are attached to those lookup lines, so keeping `c` preserves that documentation. Generic type arguments such as `new JSliderLayeredPane<T>(view)` stay explicit, so inference is not a concern.

The same cleanup belongs in the sibling factories. `UiPanelFactory` has the identical pattern with `final` locals in the `FormulairePanel*` creators, `createNavigationPanel`, `createResumePanel` and the `OneChoiceSelector` overloads. In the `createIntegerSelectOneButton(hauteur, insets)` overload I keep the comment about always passing true for equal widths, since the argument order (`hauteur, true, insets`) is unchanged. `OneChoiceSelector.createDefaultValueButton` has the same pattern, and its old return line is also mis-indented with a tab, so fixing it cleans that up too. Other factory files probably need the same treatment, and I'll grep for "result;" returns to catch them.

No behaviour changes, so no new tests are strictly needed. The existing tests that construct these components, if any, should keep passing. If I add anything, it would be a check that the reflection creators still wrap a missing-constructor failure in `RuntimeException`, and that the declared `Void` constructor path still works for a non-public constructor.